When two or more flowers reach the basket in the same tick, only one of them scores. The others drop out of the catch window on the next tick and are lost without scoring. Every flower that lands in the basket on a tick should add to the player's score.

The catch loop checks each flower's FlowerY against a window near the basket's top edge. When a flower is caught it sets the boolean score flag, resets lc.drawX and lc.drawY, sets down, and breaks. A comment says the remaining flowers get checked on the next tick. After the loop, a true flag adds exactly 1 to lc.score. The comment's assumption is wrong. The window is only about one speed step tall (the bound adds lc.Flowers[i].Speed), so a flower still in it now has moved past it by the next tick. Simultaneous catches are silently dropped.

I'll make score an int counter and drop the break, so every flower in the window counts this tick. After the loop, if score>0, I add the count to lc.score and reset it to 0. The per-catch side effects (drawX, drawY, down) are idempotent, so repeating them is harmless. A test should drop two flowers into the window on one tick and expect lc.score to rise by two.